The leaderboard list should show each user's avatar as a circle, with the user placeholder image used while it loads and when it fails. Today the Glide chain in the leaderboard adapter calls methods with unclear one-letter names, so it is hard to tell what it does and it may not build against the Glide API. Each row's name should come from the user's full name as the user model now exposes it. The view holder lookups should fail clearly if a view is missing.

In onBindViewHolder the Glide request calls b and a with R.drawable.ic_user_placeholder, then applies RequestOptions.O(). The names are unclear. Reading the intent, the first sets the image shown while loading, the second the image shown on error, and the options give a circular crop, which matches a round profile photo. I will use Glide's named calls instead: placeholder, error and circleCropTransform. That keeps the same placeholder drawable for both cases and makes the chain readable. The name line reads leaderboardModel.user!!.fullName, and I will switch it to getFullName(). The friend list adapter makes the same switch, so the user model probably offers the name only through that call now. I should check the model before relying on that.

The view holder fields are non-null ImageView and TextView types set straight from findViewById. I will add !! to each one, as the friend list, game card and contact option holders do. A wrong or missing id then fails on that line when the holder is built, not later in binding. The rank text, the score text and the row colour branches stay as they are. A test should bind a couple of rows and check that position 0 shows "1.", that the name matches the user's full name, and that the score text matches user_score.